The analytics helper that the feed screens call is named `StatsReporter2`. The name says nothing about its role and hints at a leftover second copy. It should get a clear, descriptive name. Every call site across the app, including the language settings screen, should keep reporting exactly what it reports today.

Today `LanguageActivity` imports `app.launcher.StatsReporter2`. Once the user confirms a language, it calls `reportLanguageChange` with the stored `getCountryAndLang` value and the new lang_country string. That call has to stay before `applyLanguage`, which overwrites the stored value. The other callers use the same class the same way: `NewsListFragment`, `VideoListFragment`, `SuspensionVideoManager`, `NewsCardLayout`, `HomeActivity` and `NewsCardHolder`. They cover page stay and duration, video play, clicks, shows, actions and usage time. I am renaming the class to `FeedStatsReporter` and leaving every method name and argument untouched. This is a pure rename, not a behaviour change, so nobody has to re-check the reporting call by call.

I'll rename the class file and update each import and call site, including ones beyond those I listed. I'll also search for reflective or string references to the old name, and probably for keep rules that name it. I'm not adding a deprecated alias, because two names would bring back the confusion the rename is meant to fix. A clean compile with no remaining `StatsReporter2` references is the main check. Beyond that, a test should confirm that the language change still reports the old value before it is overwritten.